After a brick calculation is saved, adding, editing or deleting a wall in the wall list and returning to the calculator still leaves it marked as saved. Pressing back then leaves without asking, so the wall changes are silently lost. Any change to the wall list should make the calculation count as unsaved again.

Right now Brick tracks unsaved changes with its `saved` field. The wall list, though, is edited in BrickList, a separate activity. BrickList changes `arr_brick` and recomputes `Brick.blockArea`. It tells Brick nothing else, so onResume only adds its text listeners and calls Result(), and `saved` stays true after a save. I could compare the wall list with a snapshot taken at save time, but that means deep-copying rows and comparing them field by field. A static flag fits better, since BrickList already talks to Brick through static state like `blockArea`. BrickList sets `edited` wherever it recomputes the area, both after a delete and after an add or edit. Brick's onResume clears `saved` when the flag is set, then resets the flag. The flag also has to be reset where a new calculation starts, next to `arr_brick.clear()`, so a stale value can't mark a fresh calculation as dirty. The other Brick/BrickList pair probably needs the same treatment, using `save` and `Brick.S`.

The test should set up a wall, resume, and save through onDialogResult. It then edits that row in the list and resumes again. After that, onBackPressed must not finish the activity, because the user should be asked first.